The map view widget has two problems. Script reads of `longitude`/`Longitude` return the map centre's latitude, and `latitude`/`Latitude` return its longitude, so any script that positions or reports by the centre gets swapped coordinates. In bounds mode, pending markers also behave badly. A marker already in view loses its visible flag on each refresh and is added to the map again on the next one, so duplicates pile up. I want each property to return its own coordinate, and each in-view marker added once and kept that way until it leaves the visible region.

In `getObjectApiInfo` the four property registrations point at the wrong getters. Both the old capitalised names and the 1.1.6 lower-case names map "Longitude" to `centerLatitude` and "Latitude" to `centerLongitude`. The fix is to swap the Java targets and leave the version strings alone. In the older map view class, the latitude and longitude registrations are being changed to lower case, with a note that property reads decapitalize the script name. Here both spellings are already registered, so that change should not be needed in this class.

`updateMarkerVisibility` walks `pendingMarkerOptions` when in bounds mode. If an option is inside the bounds and its flag is false, the method sets the flag and adds the option with `addMarker`. Any other option goes to the plain else branch, which clears its flag. That includes an option that is in view and already flagged. So every second call clears the flag, and the call after that adds the same option again. Narrowing the else to "outside the bounds" keeps in-view options flagged, and the doc comment needs to say that. The narrowing only works if new options start unflagged. `MarkerOptions` defaults to visible. Until now the broad else branch covered for that by clearing the flag on the first pass, which is why a new marker only appeared on the second call. With the narrower condition, an option created visible and in view would never be added. So when the loop builds each `mapview_` option, I'll call `visible(false)` before storing it. That also makes the `updateMarkerVisibility()` call right after the loop add in-view markers immediately.

Tests should pin down a few things. Reading `latitude` and `Latitude` should return the centre latitude, and `longitude` and `Longitude` the centre longitude. A marker inside the bounds should be added on the first update. Later updates with unchanged bounds should not add it again. A marker outside the bounds should stay unflagged and off the map. I also want to check whether other callers, or the camera-change listener, rely on the old flag-clearing behaviour.